The HUD positioning screen's mouse handlers write out the full package path of the mouse-button event type in their signatures. That makes them noisy and unlike the rest of the codebase. Other files are getting the same cleanup. The outcome should be easier-to-read signatures with no change in behaviour.

In HudPositioningScreen, the overrides mouseClicked, mouseReleased and mouseDragged each spell out net.minecraft.client.input.MouseButtonEvent as the parameter type. Their bodies only read event.x(), event.y() and event.button(). Fixing it is purely cosmetic: use the simple name MouseButtonEvent, the same way the neighbouring cleanup uses DynamicTexture and ArrayList. I'm not touching anything inside the methods, including the left-button check that ends both drags.

The simple name compiles only if it resolves, so I need to make sure the file imports net.minecraft.client.input.MouseButtonEvent and add the import if it's missing. I also need to check that no other type called MouseButtonEvent is imported or nested in scope, because that would change the parameter type and the @Override annotations would no longer compile. A separate test isn't worth it. A successful build, with the three @Override annotations still accepted, confirms the signatures still match Screen's methods. Clicking, dragging and releasing on the screen should then behave the same as before.